After the main screen starts, it fetches side data: country data, settings, the side menu with its categories and includes, and rewards. Several of these requests never report that they have finished, so their loading state stays "in progress" even after the data arrives. The side-menu category request is also sent with a malformed query. The goal is that once the side data arrives and is cached, every one of these requests reports that it has ended. Then spinners and anything else waiting on loading behave correctly.

In SideMenuViewModel, each onSuccess handler sets loading.value to true, not false, before it publishes the list. So the flag never drops once the menu, menu category or menu include data comes back. The category fetch also appends "?type:menu" to the category API URL where "?type=menu" is meant, so the menu-type filter is probably not applied. The fix is to clear loading on success and correct that query separator. The other view models, CustomerCountryDataViewModel, SettingViewModel and RewardViewModel, still need a look for the same pattern, and so do their error paths. The Blog, product details, ratings, related-products and review-submit view models need the same check, since other tests now assert on their loading flags too.

I keep the fix inside each success handler instead of adding some wrapper. The handlers already publish the LiveData before the cache write, so clearing the flag at the top of the try means a later serialization failure still leaves loading false.

For the main-activity test, I wait until every cached key has a non-empty value: responseCountryData, responseSettingData, _menuData, _menuCategoryData, _menuIncludeData and CustomerRewardRedeemModel. Then I assert that the loading LiveData of the country, setting, side-menu and reward view models is exactly false, read through the shared model helper. Waiting on the cache first avoids racing the requests, and comparing against false also catches a flag that was never set.